The runnable that bundles the speed-limit and data-writing tasks still imports its own copies of the Kotlin runtime helpers, the function type, the event bus, the debug log and the logger. The rest of the codebase is moving onto the standard Kotlin runtime classes, the SLF4J logger and the shared analytics event bus. This class should use those same types, so that it compiles against the shared code and values passed between it and other classes have one type. Behaviour should not change.

Today the class pulls `Intrinsics` from `intrinsics`, `Function0` from `functions`, `EventBus` from `app.events`, `DebugLog` from `app.log`, and `Logger2` from `app.logging`. Its null check on a layer id goes through `Intrinsics.checkExpression(layerId, "getId(...)")`. That id is then used to pick out layers whose id starts with "speed-limits-client". The data-writing branch keeps `DataLoader.logger` in a `Logger2` local. The sibling classes that change with this one already use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `org.slf4j.Logger`, `app.analytics3.EventBus` and `debug.DebugLog`. This file is one of the holdouts.

The fix is to point each import at the shared type and keep the call sites as they are. The null check becomes `checkNotNullExpressionValue`, the standard runtime name for the same assertion, with the same message string. The logger local becomes `org.slf4j.Logger`. I could add an adapter around the old `Logger2` instead, but that would keep two logger types alive, and the other classes are dropping it outright. The `intrinsics.LambdaBase` import is unrelated and stays. `DebugLog` is a small catch: one sibling imports `app.debug.DebugLog` while others use `debug.DebugLog`. I'm taking `debug.DebugLog` here, but I still need to confirm which package really holds it.

For this to compile, `DataLoader.logger` has to be declared as `org.slf4j.Logger`. The `EventBus` and `Function0` values this class passes to or receives from other classes also have to match the new types. Both still need checking in the other files. A test should run the layer-filtering branch and check that only "speed-limits-client" layers get updated. It should also run the file-write branch and check that the backup is removed only after a successful flush.